The offer card binding still declares its observed fields, its change handlers and its local variables with the lifecycle types `androidx.lifecycle.n0_2` and `androidx.lifecycle.i0_2`. It also compares field ids against `BindingVariables.all`. The sibling binding classes are moving to the standard `MutableLiveData` and `LiveData` types and to `BindingVariables._all`, so this class no longer lines up with them and probably does not compile. The wanted outcome is that the offer card binding uses the same lifecycle types and field-id constant as the rest, and keeps its current change-tracking behaviour.

Right now the binding tracks two local fields. In `F`, slot 0 is cast to `n0_2<String>` and passed to `onChangeViewModelTitle`, which sets dirty bit `1L`. Slot 1 is cast to `n0_2<Boolean>` and passed to `onChangeViewModelLoading`, which sets `2L`. Both handlers react only when `fieldId` equals `BindingVariables.all`. In the execute method, `stringError` is typed as `n0_2<String>`. `booleanError` and `stringObs` are typed as `i0_2`, and they hold what `getSelected()` and `getDescription()` return on `filterGroupModel`. `stringObs` is then registered as local field 0 through `S(0, stringObs)`. The names `n0_2`, `i0_2` and `all` are unclear, and other bindings use them too.

The related bindings cast the same slots to `MutableLiveData`, hold getter results as `LiveData`, and check `BindingVariables._all`. So the probable cause is that this class still refers to names the rest of the project is dropping. The fix that fits is to use the same types here: `MutableLiveData` where the value is cast or held as the settable observable, and raw `LiveData` where only a getter result is held. I could widen everything to `LiveData`. That would not match how the siblings type their handler parameters. It would also hide the fact that slots 0 and 1 carry settable values.

One edge case is the ternary that feeds `stringObs`. It picks between `getDescription()` and `stringError`, which is a `MutableLiveData<String>`. Because `MutableLiveData` is a subtype of `LiveData`, typing the result as `LiveData` still holds both branches. I still need to check that `getSelected()` and `getDescription()` on `FilterGroup2` really return `LiveData` or a subtype. The casts in `F` stay unchecked generic casts, as they are now. The dirty bits and the early `return false` for other field ids must not change.

Any other binding that still uses the old names, or that imports `n0_2` and `i0_2`, needs the same treatment. I also need to confirm that `BindingVariables._all` is defined. A test should check three things. Posting a new title value marks bit `1L` and triggers a rebind. Posting a loading value marks bit `2L`. A call with a field id other than `_all` returns false and leaves the flags untouched.